The auctions list screen opens a database cursor to fill its list, but that cursor is never closed when the screen goes away. Leaving it open leaks database resources and may trigger warnings about unclosed cursors. The cursor should be released when the activity is destroyed.

Right now AuctionsListActivity calls getCursor() inline and hands the result straight to a new AuctionsAdapter. That query runs through SQLiteDataHelper. Nothing keeps a reference to the cursor, and there is no onDestroy override, so the cursor stays open after the activity finishes. The fix is to store the cursor in a field when the adapter is built, then close it in onDestroy before calling super. TagsListActivity gets a similar onDestroy that closes the cursor through adapter.getCursor(). Here I keep a field instead, because the adapter is created inline and not stored.

The null check matters in one case: onDestroy can run before the cursor is assigned, for example if setup fails before that point. I should also check whether getCursor() can return null when its try block fails. A test should destroy the activity and confirm the cursor reports itself closed. It should also confirm that onDestroy with a null cursor does not crash.